The PackRepository constructor hook in the builtin patches writes the RepositorySource array descriptor out by hand three times, once wrapped across lines. This makes it hard to read and easy to mistype. Use a single shared descriptor so all three uses stay in sync.

Right now the patch that intercepts the PackRepository constructor call in the constructor that takes a GameConfig repeats the literal "[Lnet/minecraft/server/packs/repository/RepositorySource;" in three places. It appears in the matched constructor descriptor, in the descriptor for HOOKS.packSources (there it shows up twice, once as parameter and once as return type, split over two lines), and in the invokeSpecial that re-issues the constructor. A one-character slip in any copy would only show up as a failed match or a VerifyError when the patched class loads, not when it compiles.

The change builds each descriptor from an L_SOURCES constant instead. The file probably already has it, or else I define it as that exact array descriptor string. The result must stay byte-identical to the old literals. So a test that applies the patch and checks that the PackRepository call site is still found and that packSources is invoked is enough to confirm nothing changed.